When the app can't read its own package info, the update check still goes ahead and later crashes or misbehaves when it asks for the version code. It should instead stop up front, show the user an error dialog that can't be dismissed by cancelling, and make no server request.

Right now CheckUpdate takes wc4Activity.apkInfo and starts the FoundServer thread straight away. ecApk's getVersionCode dereferences mPackageInfo without a check. So when the package lookup failed and mPackageInfo is null, the check probably fails somewhere down the request path, and not in a way the user can act on. The fix is to ask ecApk whether it holds package info, through a small hasPackageInfo accessor, before any thread is started. If it doesn't, I post a CheckUpdateErrorDialog on the UI thread and return. That dialog takes over the flow, so this path does not call mListener.CheckUpdateFinished(), and the class comment needs to list it next to forced and accepted updates. I'd rather put a guard here than null-check inside getVersionCode, because there is no sensible version code to return.

The test should remove the package from the package manager and run setup. It should then check that the dialog is not cancelable and that its positive and negative buttons are visible. It should also check that no ProgressDialog was ever shown, which stands in for "no request made", and that the app never reaches startup.